The map views set the location button's state with bare numbers such as 4 and 1. This makes the location success and failure paths hard to read and easy to break if LocationView's states change. The calls should name the intended state instead.

In the location callback of VectorMapView, the success branch calls locationView.setState(4) when the user is inside the map bounds. Both failure branches call setState(1): the "NOT IN BOX" branch and the "NO LOCATION DATA" branch. LocationView already exposes named state constants, including LOCATION = 4 and MOVE = 2, ROTATE = 3. It probably also has NORMAL for 1, since its default nowState is that value. So the literals here duplicate knowledge that belongs to LocationView. I'll switch to LocationView.LOCATION and LocationView.NORMAL.

This is purely a readability change, and behaviour stays identical. Camera animation, setMyLocationEnabled and the listener callbacks are untouched. RasterMapView has the same callback with the same literals, so it gets the same treatment. LocationView's own nowState initializer should use NORMAL too. I need to confirm NORMAL is really defined as 1. A simple test can assert that the button's state after an in-box fix equals LOCATION, and after an out-of-box fix or no data equals NORMAL.